The network-error test for an unreachable server is unreliable. It looks for the error snackbar by scanning the view tree after launch, but the snackbar can appear and disappear before it is ever seen. The test should catch the network-error message reliably every time.

Right now the test points BASE_URL at a closed local port and calls launchHome, which runs setup().visible() in one go. It then polls the decor view for R.id.snackbar_text until the text equals R.string.networkError. The first request can fail during that launch, and frames may run within one step of the looper. So the snackbar can be added and dismissed before any poll sees it, and the wait fails.

My fix is to listen for the snackbar before the failing request can fire. I'll build the controller through homeController and call create() only, so the activity's content view exists. Then I'll run start, postCreate, resume and visible inside snackbarAfter, which now captures the text as the child is added. I'm not adding a new polling helper, because any polling has the same race. The test should assert that the captured text equals networkError and that the loader dialog still closes afterward.